Code that needs the app context or string resources reaches them through several unrelated base-library helpers: a ResUtils class under two different packages, BaseLibraryManager.context, and AppContextHolder. This inconsistency is confusing and fragile. All of it should go through one consistent global accessor so there is a single source of truth.

Right now HomeSearchView.setTvSearchHint resolves its hint with ResUtils.getString(id), imported from com.library.base.helper.res. SearchShopActivity imports a ResUtils from a different package, com.library.base.res.util. TimeUtils reads BaseLibraryManager.context, and AccountStore.getAppContext calls AppContextHolder.getContext(). That means several entry points for the same application-wide context. Callers have to guess which one is initialised and which one is canonical, and the base library cannot consolidate while they are all still referenced.

I'm standardising on AppGlobals from com.library.base.app. It offers getString and a context property, so in this view I only swap the import and the one call; the TextView behaviour stays the same. Other callers across the app need the same migration before the old helpers can be retired, so I'll search for the remaining uses. One check for a test: the hint should still resolve to the localized resource, which confirms that AppGlobals returns the same application context the old helpers did.